On the payment confirmation screen, the transaction id changes every time the screen recomposes, so tapping Bayar can send a different id than an earlier step used. The id should stay the same for the whole screen session. The promo discount line also shows "null" when a promo has no discount; it should show nothing after the dash.

Right now the composable assigns `transactionId = UUID.randomUUID().toString()` in its body. Compose re-runs that body on every recomposition, and here that can happen whenever `appliedPromos` or `promoDiscounts` emit, so the field keeps getting overwritten. The Bayar handler reads the field at tap time and sends whatever the most recent pass produced. Retries or multi-step calls therefore probably disagree on the id. I could use `remember`, but the handler reads the activity field, and `remember` would only hold the id for the composition, not the activity instance. So I'll guard the assignment with a null check. Then the id is created once per activity instance, and every step reads the same value. This relies on the field being nullable and starting as null, which I should confirm where it is declared. It also means a recreated activity gets a new id, and that still needs a look.

The promo row has a second bug. `"- " + promo.discount?.let { formatRupiah(it) }` joins a nullable String into the text, so a null discount renders as "- null". Adding `?: ""` fixes it. A test should check that the id stays stable across recompositions and that a promo with a null discount renders as "- ".